The JDBC helper class has two near-identical methods that quietly close a ResultSet and a Statement. I'd like one null-safe close that works for either, and for any other closeable resource, so a failed close is logged and never thrown. This removes the duplication.

Today `JdbcUtils.release` has two overloads, one for `ResultSet` and one for `Statement`. Each does a null check, calls `close()`, catches `SQLException` and logs a warning. The bodies differ only in the type and the log text. A single `release(AutoCloseable)` covers both, since both types are `AutoCloseable`. Existing callers that pass a `ResultSet`, `Statement` or `PreparedStatement` should still compile unchanged. Callers built against the old signatures probably need a recompile. A bare `release(null)`, which the two overloads made ambiguous, now compiles too.

`AutoCloseable.close()` declares `Exception`, so I have to catch `Exception`. That also swallows runtime exceptions from a close, which fits the "never thrown" promise. With one method, the log message can't name a fixed type, so I include the resource itself. The `ResultSet` and `Statement` imports become unused and can go. Tests should pin down three things: null is a no-op, `close()` is actually invoked, and a throwing `close()` is logged rather than propagated.